The generated enums, including RequestFlexFinalFallbackImpressionEnum, declare their ENTRIES field and getEntries() with an unclear type named a_2. The value comes from EnumEntriesKt.enumEntries, but the declared type doesn't match it. Callers should see the real Kotlin enum-entries type so the API is readable and type-checks cleanly.

Right now the enum builds ENTRIES with EnumEntriesKt.enumEntries over values(), which keeps declaration order. Both the field and the public static getEntries() are typed as a_2. I can't tell what a_2 is, and it probably doesn't line up with what enumEntries returns. Declaring it as EnumEntries, the type that comes with EnumEntriesKt, makes the signature honest. I'm not wrapping or copying the value and not changing the return path; only the declared type changes, so the value and initialization are untouched. The string field, constructor and accessor stay as they are.

This same pattern runs through many sibling enums, such as ProductSelectionList and RiderTripImpressionEnum. All of them need the same edit, and the EnumEntries import has to resolve in each one. Any callers that hold the result as a_2 still need a look. A test should check that getEntries() returns every constant in declaration order.